SearchViewDelegate does not compile against the module's generated resource class because it refers to the search menu item id in a form the compiler cannot resolve. It should look up the search menu item through the normal resource id reference so the module builds and the search menu keeps working.

Right now SearchViewDelegate imports de.cyreno.android.common.R$id and calls menu.findItem(R$id.menu_search) in onCreateOptionsMenu. The generated R is a Java source class with a nested id class. It is unclear why the code uses the R$id form, but the compiler only recognises the nested class as R.id. So the import cannot be resolved and the delegate never builds. Everything else in onCreateOptionsMenu is fine: it looks up the item, and if that item is non-null it hands it to searchView.setMenuItem.

The fix is to import de.cyreno.android.common.R and write R.id.menu_search. I'm not importing R.id directly, because that would leave a bare id identifier, which reads badly and could clash with other names. The null check on the item stays, so menus without a search item still work. The same R$ pattern probably appears in other classes in this module, and those need a look too. A test should confirm that inflating a menu containing menu_search attaches the item to the SimpleSearchView, and that a menu without it does not crash.